The related-matter logic in SharedMatterService builds its user-facing error messages, event descriptions and report action codes ("RMADD", "RMTMOV", "RMTRMV") from inline string literals. The same texts are repeated in several places, and the Primary/Backup law-firm label is hard-coded too. So the wording can drift between call sites and from the rest of the application that uses these values. I want every message and code in this service to come from the project's shared definitions, with no change to what users see, so that future wording or code changes happen in one place.

Right now the service spells everything out inline. When a vendor priority is already taken, the law-firm message picks "Primary" or "Backup" as a literal. addRelatedMatter logs "This matter is related" when a former root id comes back. The bulk add path formats "New Matters related:%s" with the joined matter ids. The validation helper returns MatterActionReportDTO objects with the literal code "RMADD" and one of three messages. The move and remove paths build reports against the parent matter id with "RMTMOV" or "RMTRMV", a count of 0, and a budget-related message. The child-error helper chooses among three more "Unable to add…" style texts.

Having these literals scattered is the real problem. The "A top-level matter cannot be added as a sub-matter…" text appears twice word for word, "RMADD" appears four times, and there are two codes for move and remove. The project probably already keeps related-matter wording and action codes in RelatedMatterConstants, along with vendor priority labels. Other code that compares action codes, or tests that check messages, would then rely on those definitions, not on this file's copies. I'll route every one of these through the shared constants: RELATED_MATTER_ACTION_ADD, RELATED_MATTER_EVENT_MOVE and RELATED_MATTER_EVENT_REMOVE for the codes, named message constants for each text, and VENDOR_PRIORITY_PRIMARY and VENDOR_PRIORITY_BACKUP for the label. The VENDOR_PRIORITY names aren't qualified, so I still need to check where they are declared or imported from.

I could have added private static finals inside SharedMatterService, or made an enum for the action codes. Either would leave a second source of truth next to the existing shared class, and that is exactly the duplication I'm trying to remove. An enum would also change the type passed to MatterActionReportDTO, which takes a String code. Reusing the shared constants keeps the signatures and behaviour the same.

The main risk is a silent text change. Before swapping, I need to check each constant's value against the literal it replaces, and especially its format placeholders. The budget-limit, root-with-budget and generic "unable to add" messages each take one argument through formatted(). The "already belongs to matter" message takes two: the child id, then the parent id. NEW_MATTER_RELATED goes through String.format with one argument. A constant with the wrong number of %s would throw or print badly at runtime, not at compile time. The move and remove budget messages also differ on purpose: "contains the Parent Matter" versus "is a Parent Matter", and "Related Matters Budget" versus "Related Matter Budget" elsewhere. So the move and remove variants need separate constants that keep those exact words. The two places that share the top-level-matter text can both point at RELATED_MATTER_UNABLE_ADD_ROOT.

Nothing else should need editing if those constants already exist with matching values. The inline comments that mention "RMTMOV" and "RMTRMV" can stay, since they still describe the codes. The check order stays as it is: budget limit first, then self-relation, then root-with-budget. The same goes for the move/remove branching and the null return when no rule objects.

Tests should cover each report path and assert the exact action code, the 0 count, the id it is keyed to (child for add, parent for move and remove), and the full message text with the ids filled in. That includes the two-argument "already belongs to matter" case. A test for the vendor priority check should confirm both the Primary and Backup wording, and one for the related-matter events should check the "New Matters related:" description with ids joined by semicolons.